The Gson setup carries two nearly identical hand-written anonymous TypeAdapter classes, one for LocalDateTime and one for TimeZone. Each writes the value as a string and reads it back from a string, and each is wrapped with nullSafe. The numeric types in the same builder are already registered through a compact shared helper, but the string-based ones are not, so the builder chain is long and repetitive. I want the string-based adapters expressed as concisely as the numeric ones. Serialized JSON and null handling must stay exactly as they are now.

Today the builder registers Instant, Duration and LocalTime through longAdapter, which takes a to-long function and a LongFunction and returns a TypeAdapter. LocalDateTime and TimeZone each get their own anonymous TypeAdapter. The LocalDateTime one writes value.toString() and reads with LocalDateTime.parse(in.nextString()). The TimeZone one writes getID() and reads with TimeZone.getTimeZone(in.nextString()). Both call nullSafe(). The only real difference between them is the pair of conversion functions, so the boilerplate is pure duplication.

I'll add a private static generic helper next to longAdapter. It takes a Function<T, String> for writing and a Function<String, T> for reading, builds the anonymous TypeAdapter once, and returns it with nullSafe() applied, just as longAdapter is used. Then the two registrations become one-liners using method references: LocalDateTime::toString and LocalDateTime::parse, TimeZone::getID and TimeZone::getTimeZone. LocalDateTime::parse is overloaded, but only the single-argument CharSequence form fits Function<String, LocalDateTime>, so it should resolve. TimeZone stays registered with registerTypeHierarchyAdapter, so subclasses such as SimpleTimeZone are still covered. The helper's T is inferred as TimeZone, which is what that call needs. The Function import is probably already present because longAdapter uses it; that is worth a quick check. The JsonReader and JsonWriter imports remain in use inside the helper.

Behavior should be byte-for-byte identical. A test should round-trip a LocalDateTime and a TimeZone through GsonProvider.get(). It should assert the JSON string form, the ISO text and the zone ID, and check that reading gives back an equal value. It should also check that a null field serializes as JSON null and deserializes back to null, so the nullSafe wrapping is pinned down.